In FlowingView's loadImage, the locals holding the bitmap's dimensions have confusing names: one is misspelled ("witdh2") and both carry an unclear "2" suffix. They should read clearly as the bitmap's width and height, so the aspect-ratio scaling is easy to follow. Behaviour must stay exactly the same.

When imageBmp is not null, loadImage reads the bitmap's width and height into two locals, witdh2 and height2. It then computes height as width times the bitmap height divided by the bitmap width, using integer division. It builds rect from 0,0 to width minus 4 and height minus 8. The names are the problem. "witdh2" is a typo, and the "2" suffix hides the fact that these are the bitmap's dimensions and not the view's own width and height fields. I'll rename them to bmpWidth and bmpHeight. That keeps them distinct from the fields and matches the imageBmp naming.

This is a pure rename. The multiplication order, the integer division and the rect offsets stay as they are, so the comment's example still holds: a 400x600 bitmap at width 200 gives height 300 and a 196x292 rect. A zero bitmap width would still fail the same way; I'm not changing that here. Both locals are scoped to this block, so nothing else in the method is affected. Other references elsewhere probably still need a look. A test can pin the existing result: a 400x600 bitmap at width 200 gives height 300 and a 196x292 rect.